In ScrollRecyclerView, even a tiny finger jitter during a tap or a mostly vertical gesture can be treated as a deliberate drag and decided as horizontal or vertical. Small movements should be ignored until the gesture clearly counts as a scroll, so taps and vertical scrolling behave normally.

Right now the ACTION_MOVE branch measures dx and dy as absolute distances from downX and downY. It starts deciding direction as soon as either one is above zero. Any sub-pixel wobble right after the finger goes down therefore reaches the dx > dy comparison. Horizontal-dominant moves get claimed, while vertical ones keep super's default result. At that early point the ratio between dx and dy is mostly noise, so the decision is often wrong, and a tap can end up being treated as a horizontal drag.

I'll gate the decision on the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop(). That value is density-scaled and is the same threshold Android uses to recognise scrolling, so it fits better than a hard-coded pixel count. Below the slop, nothing is claimed and the code falls through to super. A test should check that moves within the slop claim nothing. It should also check that once the slop is exceeded, horizontal-dominant moves are still claimed and vertical ones still get super's result.